Model classes such as SmilesOffer map JSON keys with a home-grown JsonName annotation. It is imported from two different packages, json and serialization. We want these field-to-key mappings to be honoured by Gson, the JSON library we are standardising on. Wire names like "OfferValidFrom" must keep parsing exactly as they do today.

SmilesOffer maps its six fields to capitalised JSON keys: OfferValidFrom, OfferValidTo, Gift, OfferNr, Activated and OfferUsed. It does this with @JsonName imported from json.JsonName. Gson does not read that annotation. Without a mapping it would look for keys matching the Java field names, such as "offerValidFrom", and these fields would come back null. The fix is to use Gson's own SerializedName with the exact same strings. That way the wire format does not change. I am not writing an adapter that teaches Gson about JsonName, because a second annotation type would stay alive alongside Gson's, and some files even import it from serialization instead of json.

The same swap has to happen across every model and wrapper that uses JsonName. Key strings must be copied verbatim, including unusual ones like "odata.error" and "media$group". Date fields such as offerValidFrom probably need a date format set on the Gson instance. A test should parse a sample offer and check that every field is filled, including the gifts list and both dates.